The view callback for the sale-time screen is named showProgress, but it never shows a progress indicator. It builds the list adapter from the presenter's saleTimes and binds it. The name misleads anyone who reads the presenter or activity, so the callback should be named for what it actually does.

Today SaleTimePresenter marks the selected saleTimes entry and then calls getView().showProgress(). In SaleTimeActivity, that method creates a SaleTimeAdapter over the presenter's saleTimes, sets it on lvTime, and registers the activity as listener. So "progress" is a leftover generic name. The same problem exists across the callback interfaces: StateView, FormView, SwitchView and OrderDetailView reuse showProgress, hideProgress, showRetry and showEmpty for unrelated actions. I am renaming those in the same pass so that each name says what happens. For ToggleView, the method becomes showSaleTimes.

The field comment on adapter says it stays null until this callback runs, and that the item click handler and onSaleTimeChanged dereference it. That comment has to name the new method too. Nothing else about behaviour changes. Any other implementers of ToggleView still need a look so they override the renamed method, otherwise compilation breaks. A test should check that after the presenter finishes, the list has an adapter bound to saleTimes.